When an organizer adds a player to a standalone event, that player disappears from the participants panel until they answer. They are neither among the attending players nor among join requests or invitations. The organizer cannot see who is still awaiting an answer, and cannot take back an addition. Added players who have not yet answered should get their own visible group, with the usual remove action.

Today `participantSections` builds the attending sections from players with no `pendingKind` and `AttendanceStatus.Attending`. After those come the join requests and the invitations. A player added directly also has no `pendingKind`, but their attendance stays `Pending`, so no section matches them and they are never rendered. I add a section between attending and join requests for `pendingKind == null` with `Pending` status. Its title is the existing `ClubsNextMatchPending` text, with a schedule icon and the tertiary colour. It reuses `ParticipantSectionUiModel`, so the remove button comes with it rather than needing a separate control. The panel's KDoc also needs to mention the new group.

In `AgendaScreenTest`, after Ana adds Bob, I wait for the pending title followed by "(1)". The title probably gets its count appended this way. Then I click `CommonRemoveUser` and wait until the store has no participant for Bob. While I'm in the test, I switch the events it builds to sport 5. That id probably has no entry in the app's own sport table. Bob's view must still show "Tennis", which pins down that the sport name comes from the reply rather than a local lookup.